When the folder browser reloads, for example each time the screen comes back into view, the grid can end up showing an empty or half-filled set of folders, or it can behave oddly while the listing is being rebuilt. The grid should keep showing the previous folders until the new listing, with its counts, is complete, and then switch over to it in one step.

Right now the background task's doInBackground starts by assigning a brand new empty ArrayList to the shared static picsData. It then adds one Folder per entry under myPictures and calls loadCounts(), which walks picsData to fill in the counts. All of this happens off the UI thread, while the adapter from the previous load may still be bound to picsData and reading it. So the grid can see an empty list or a partly filled one, and it may read Folder objects whose counts are not set yet. The cause is that the list being built and the list being displayed are the same object.

I'll build the listing into a local list inside doInBackground and give loadCounts a parameter, so it counts whatever list it is handed instead of reading the static field. picsData is then assigned in onPostExecute, which runs on the UI thread just before the new adapter is set up. That way the swap and the adapter creation happen together. The failure path still works as before: an exception leaves the local list empty, that empty list is published, and refreshRunnable shows the no-folders view. Counts are still read before sorting, so a sort by size stays stable across reloads. Any other callers of loadCounts need updating to pass a list; that still needs a check across the project. A test should show that picsData never becomes empty or half filled during a reload.